In the capital-benefits tax calculator, two calculations hold the pre-index amount in a local called `vr9`. The name says nothing, and comments such as "calculate the rate for vr9" only make it harder to see that the index is used to look up the rate, while the rate is applied to the unindexed amount. Please give these variables clear names that show what they hold, and update the comments to match. The results must not change. This is a readability cleanup so the indexing logic is easier to review and maintain.

The first calculation works from the rounded rent sum. It copies `satzBestimendesEinkommen` into `vr9`, then overwrites `satzBestimendesEinkommen` with the indexed value from `vst.indexBetrag(vr9, vsIndex)`. It uses that indexed value to find the tarif percentage, which is divided by 100 and rounded to six decimals. It then multiplies `vr9` by the rate and divides by `vr9` again to get the effective rate. So `vr9` is simply the rent before indexing. The second calculation starts from `getEinfacheStaatssteuer()`, also copies it into `vr9`, and later uses it to accumulate `taxFromRateDefiningIncome` and to divide for the effective rate. In both places the name hides the one distinction that matters: indexed amount for looking up the rate, unindexed amount for applying it.

I will rename the variable in each method to say what it is. In the rent method it becomes `unindexedRent`, because it starts from `rent`. In the Staatssteuer-based method it becomes `unindexedBase`, because there the value is the simple state tax (einfache Staatssteuer), not a rent. A single shared name would be wrong for one of the two. I am deliberately not renaming `satzBestimendesEinkommen` or the other German identifiers. That would widen the change and touch names that probably match the domain wording used elsewhere. The comments that say "vr9" get reworded to use the new names, and the comment explaining the index drops its reference to the old name.

This is a pure rename of locals, so the arithmetic, the rounding calls (`Round.roundToScale`, `Round.trimPercent`, `Round.round05`), and the `satzBestimendesEinkommen > 0` guard all stay as they are. Both variables are method-local, so no other code depends on them. I still need to check that no other `vr9` uses exist further down either method, past the parts I have reviewed, because a missed one would fail to compile.

Existing tests of both calculations should pass unchanged. To be thorough, I would want a test with a non-zero `getVSEinkommenIndex()`. It should pin down that the rate comes from the indexed amount but is applied to the unindexed one, so any later confusion between the two names would be caught.